Several dialog classes still cast the result of `findViewById` to `TextView`, `LinearLayout` or `RecyclerView`, even though the method is generic and infers the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The dialogs should look up their views without them.

In `CommonTextDialog2.initView()` I inflate `layout_dialog_common_text3` and assign `messageText`, `cancelBtn` and `confirmBtn` through explicit `(TextView)` casts on `view.findViewById(...)`. Since `findViewById` became generic, the target field's declared type is enough for inference, so these casts do nothing and lint probably flags them as redundant. Removing them changes no behaviour. The same lookup ids are used and the same click listeners are attached. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup in the sibling classes `CommonTextDialog`, `AgreementDialog` and `BottomListDialog` so the codebase is consistent, rather than adding lint suppressions. No new tests are needed. Compiling is the real check, because inference only works if each field is declared with a View subtype. Opening each dialog once confirms the views still bind.